The overlay service no longer fits the reworked overlay view model and resource setup. It still fetches its view model through a scope-based lookup, and it takes its notification icon from a shared strings holder. I want it to get the view model from the app's normal Koin container and to show the app logo in its foreground notification, so the service builds and starts again.

Today `OverlayService` creates its `OverlayViewModel` in a property initializer by calling `getKoinScope().get()`. It takes the small icon for its "OverlayServiceChannel" notification from `AppStrings.notificationIcon`. The view model has been rewritten: it takes `UserSyncManager`, `ConfigUseCase`, `PrompterUseCase` and `ControlServer`, and its settings live in Compose state. It is probably now registered as a plain definition, not tied to an Android scope. So the simplest thing is to resolve it with Koin's `get()` extension for Android components. The initializer runs when the service is constructed, before `onCreate`, so Koin has to be started by then. The view model's constructor also blocks with `runBlocking` to read the stored overlay config. I still need to check whether the module defines it as a single instance, so that the service and `OverlayHolder` work on the same object if they need to.

For the icon I drop the `AppStrings` step and point straight at `R.drawable.ic_logo` from `com.prileza.prompter.wout.R`. That drawable should be confirmed to exist in that package. A check should start the service, confirm it gets a view model without throwing, and confirm the foreground notification posts with the logo icon.